Several helper classes that work for a ViewNode keep their back-reference in a field named `this$0`. The name is opaque and hard to read, and it looks like a compiler-generated field. Rename it to a plain descriptive field name in these helpers so the code reads clearly. Behaviour must not change.

PropertyValueUpdater holds its owning ViewNode in a final field called `this$0`. It sets the field in the constructor and uses it in `run()` to put the property's value into the node's `values` map. ViewDetailsJson and ViewStateListener use the same awkward name, and ViewStateListener calls `reload()` through it. I am renaming the field to `node` in each of them. The constructor parameters in the other two classes are already called `node`, so the name fits.

I am keeping these as separate top-level classes with an explicit reference rather than turning them into inner classes. That would move code around and change how they are built, and a rename is all that is needed. Each field is package-private, so I still need to check the rest of the package for any outside reader of `this$0`. Nothing about behaviour changes. The existing tests for value updates and reload-on-attach should still pass, and it is enough that the project compiles with them.